The job tests each carry their own copies of the small view helpers: walking a view tree, collecting the texts shown, finding input boxes, reading the latest toast. The copies drift apart. Some texts helpers stop at the first TextView, others walk every view, and one test defines a local EditText finder inline. The helpers should be shared and behave the same in every job test, so that a test reads the same whichever screen it drives.

Today ProfileSteps defines views and texts, and its texts stops descending once it reaches a TextView. WalletSteps, MerchantJobTest and NearJobTest each define their own, and the login test file has top-level texts, editTexts and toast. ProfileJobTest imports ProfileSteps.texts and calls ProfileSteps.views by qualified name. The duplicates are the whole problem. I'll move one definition of views, texts, editTexts and toast into the top-level file that already holds the backend and logIn setup in package com.sz.slh.ddj.job, and delete the rest.

For texts I'm choosing the version built on views: every TextView anywhere in the tree, which also picks up TextView subclasses such as EditText and Button. That gives the same list, in the same order, as the versions that stop at a TextView, since a TextView is not a ViewGroup and has no child views. It adds no entries, so containment checks, counts and reads by position all hold. In ProfileJobTest the ProfileSteps.texts import goes away, and the picker lookups call the shared views directly. The MessageNoticeManager import is unused and can go too. The NearJobTest inline finder becomes editTexts(...).first(). Unused imports such as Looper, ViewGroup and TextView drop out of the touched files. After that, the whole job suite should compile and pass unchanged.